In IndexListView, the nested-scroll fling handlers delegate to the surrounding frame layout through a fling method name that no longer matches that layout's API, so flings are not handed off as they should be. Fling hand-off from the list to its parent layout needs to work again.

IndexListView implements NestedScrollingParent. In its pre-fling and fling callbacks it dispatches SCROLL_STATE_FLING to getFrameLayout() and then calls flingByVelocity with the integer velocity. The fling only goes through in certain cases: when the list can scroll up, nothing has consumed it, and the velocity's magnitude exceeds minFlingVelocity; or when the velocity is positive and canScrollDown holds; or when it is negative and canScrollUp holds. The frame layout probably now offers this behaviour as fling(int) rather than flingByVelocity. I will check that before renaming, since a mismatch would break the build or reach the wrong method.

The fix is to call fling with the same cast velocity at all three call sites. The guards, the state dispatch and the true/false return values stay as they are. I am not adding a compatibility shim in the layout, because a direct rename keeps a single entry point. A test should check that a fling above the minimum velocity in a scrollable direction reaches the layout's fling with the same sign and magnitude and returns true. It should also check that flings in directions the list cannot scroll still return false.